The card-number check that accepts 16-digit numbers starting 51–55 or 2221–2720 and passing the Luhn checksum refers to its base class, function interface, null-check helpers and list utilities by short, unclear names: nf.Lambda, mf.Function1, nf.Intrinsics.f/e, and cf.v_2.D0 and x0. Readers can't tell what these calls do, and the class doesn't match the rest of the project, which is moving to the standard Kotlin runtime and collection names. The check should refer to those standard names while accepting and rejecting exactly the same inputs as today.

Today LuhnCardCheck extends nf.Lambda and implements mf.Function1, so it is a one-argument Kotlin lambda. Its invoke method casts the argument to a String and null-checks it with nf.Intrinsics.f. It parses the first two and first four characters as prefixes, checking each substring with nf.Intrinsics.e. It then collects the numeric value of every character, copies that list with cf.v_2.D0, doubles every second digit starting at the second-to-last one, and finally tests whether cf.v_2.x0 of the list is divisible by 10. From the way they are used, f is the parameter null check, e is the expression null check, D0 makes a mutable copy and x0 sums integers, but the names themselves say none of this.

I'll point each reference at its real counterpart. The base class becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function1. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the list helpers become CollectionsKt.toMutableList and sumOfInt. I keep the message strings "rawValue" and the substring text unchanged. The other files in the same sweep make the same kind of swap: cf.x_2.j_3 becomes EmptyList.INSTANCE, the nf.i_2 checks become Intrinsics calls, and mf.l_2 becomes Function1. I'm not changing the logic or adding a wrapper, because the goal is only that the names say what they are.

One point needs a look. The result of toMutableList is still assigned to an ArrayList-typed local. The declared return type there is probably a general mutable list, so the assignment may need a cast or a wider local type to compile. sumOfInt expects an iterable of Integer, and the list holds boxed Integers, so that call should fit. A test should confirm that the behaviour is unchanged: a valid 16-digit number with a 51–55 or 2221–2720 prefix returns true, the same number with one digit altered returns false, and a prefix outside both ranges returns false.